The activity and adapter code is cluttered with explicit casts on every findViewById result, like (TextView) or (ImageView). These casts are redundant now that findViewById is generic and infers the view type from the assignment, and the IDE and lint flag each one as a warning. There are also a few spots where a value goes into a temporary variable only to be returned on the next line. I'd like these redundant casts and throwaway locals cleaned up across the app, with behaviour exactly unchanged, so that the warnings stop hiding real problems.

In this file the child view built in getChildView, the group view from newGroupView, and the context-menu code each look up widgets with findViewById and cast the result by hand to TextView or ImageView. The targets are typed local variables, so the generic findViewById can infer the type. The casts add nothing. They only produce "redundant cast" warnings. I remove them and keep the declared types, so each field resolves to the same widget as before. Other casts in this file are not findViewById results: the cast of targetView to LinearLayout, and the String and Map casts on the child map. Those are still needed or are a different matter, so I leave them alone.

The same cleanup applies elsewhere. In places such as WebFileListAdapter, AssetTagPreview, AboutActivity, PrintPreview and ChoosePrinterScreen, the findViewById casts go. In one case a cast is used only to call setVisibility, so the cast can be dropped and the method called on the View directly. Locals that exist only to be returned, like the AlertDialog from builder.create() and the File in getFileOnDevice, can be returned inline. AssetTagPreview's single-use command strings can be folded into the sendCommand concatenation. I must keep the exact byte order of those printer commands, including the "\r\n" terminators and the ^FH\ escapes. The int casts on getWidth() are also redundant, since the result is already an int.

One thing to check is that the build targets an SDK whose findViewById is generic. Without that, removing the casts would fail to compile. There is no runtime change to test. A successful compile plus a quick manual pass over the file list, the asset tag print and the printer chooser screens should confirm nothing shifted. Ideally I'd also check that the CPCL and ZPL strings sent to the printer are unchanged.